The legacy media and invite helper wires its pickers and error callbacks through adapter classes that no longer line up with what the dialogs and space lookups expect. The camera, video and media-gallery flows register the wrong kind of object as the activity-result handler, the gallery wrappers depend on a consumer class being retired, and several generic calls do not type-check. The camera, video, gallery and invite flows should build again and deliver their results exactly as before. Kotlin callers also need a way to read a single picked image from an activity result whose request or result code may be missing.

Today the helper mixes up its adapters. `openCameraToTakePhoto`, `openCameraToRecordVideo` and `openMediaGallery` hand `fragment.setActivityResultHandler` a `CallbackAdapter` built from an integer code and the listener. The single-image gallery wrappers, the cropping path and the invite error path use `app.consumers2.ActionConsumer` with an integer code instead. The other flows already use a local `ActivityResultHandler(max, listener, code)` or `ResultTriConsumer(callback, code)` as the result handler. My reading is that `CallbackAdapter` is the consumer-side adapter and not a result handler. The camera-style flows need the two-argument `ActivityResultHandler` that lives in `media.video.actions`.

So I am swapping roles rather than redesigning anything. The camera, video and media-gallery flows keep their dispatch codes (4, 3 and 4). They get `media.video.actions.ActivityResultHandler(code, listener)`, written fully qualified because the unqualified `ActivityResultHandler` already names the three-argument handler used by the multi-pick flows. The gallery wrappers with codes 4, 6 and 5, the cropping callback with code 8, and the `getOrFetch` error callback with code 7 all move from `ActionConsumer` to `CallbackAdapter`. With no uses left, its import is no longer needed, so `app.consumers2.ActionConsumer` can go.

The generic mismatches I handle with casts, not new types. Listeners passed into the adapters, and adapters passed back as consumers, become raw `MNConsumer`. The `ActivityResultHandler` (codes 7 and 8) and `ResultTriConsumer` (code 5) objects passed to `setActivityResultHandler` are cast to `MNTriConsumer`, which means importing it. The code suggests another route: rewriting each callback as an inline lambda that calls the listener directly. I'm not taking it, because the integer-code adapters probably carry behaviour the rest of the app depends on. Replacing them here would diverge from every other caller. The cost is that raw casts turn compile-time checking into runtime `ClassCastException` risk. I will keep the casts as narrow as the calls allow and leave every code number exactly as it is.

I also add a small static reader for Kotlin call sites. It takes boxed `Integer` request and result codes plus the `Intent`. If either code is null it returns null. Otherwise it delegates to `getSingleImageResult`, so it reads the image the same way the existing path does. A null `data` is simply passed through, and `getSingleImageResult` decides what that means. I am not changing that method.

Some behaviour must stay put. The handler is still registered before `ImagePicker...start()` or the video intent. When no app resolves `ACTION_VIDEO_CAPTURE`, nothing is launched and the listener is never called. `maxPickableImages` still has to be greater than 0. The crop-size arithmetic is unchanged. Other callers, such as the dialog file-chooser branch and the media picker lambda, are moving to matching types at the same time. Whatever else still constructs `ActionConsumer` from `app.consumers2`, or expects `CallbackAdapter` as a result handler, needs a look.

Tests should pin down a few things. Each entry point registers a handler of the expected type before the picker starts. The dispatch codes reach the adapters unchanged. A result delivered to the camera, video or media-gallery handler still reaches the listener. The invite error path still calls `onError` when `getOrFetch` fails. For the new reader, a test should check that a null request code and a null result code each give null. With both codes present, it should match `getSingleImageResult` for the same inputs.